The force-control and variable-watch GUI code reaches straight into the deployment platform's utilities to list deployment targets, find tasks and find devices. It also reads a forced job item's link directly from the adapter model. These lookups should go through the debug logic layer instead, so the GUI has one consistent source for them and can be untangled from the deployment API. Behaviour must stay the same.

In ForceUtils, the loop that builds the force items walks DeploymentUtilities.getAllDeploymentTargets(pasProject), then each device's resources and tasks. The helper that collects matching watched variables takes the job's link from jobItem.getLink() and compares it with each WatchedVariable's link. It keeps its null guards on both links. ForceControlUtils has the same two spots, and ForceListLabelProvider, ForceListDialog, AddVariable and ConfigureFilters make similar direct calls. I want all of them to use the debug logic common package: DebugLogicUtilities for deployment targets, tasks and devices, and ForceControlLogicUtilities.getLink(jobItem) for the link. That is better than patching each GUI class by hand, because the lookup rules then live in one place.

The risk is that behaviour drifts. DebugLogicUtilities.getAllDeploymentTargets has to return the same list as the platform call, or AddVariable and ConfigureFilters will change when they open their dialogs. getLink has to return null where the job has no link, so that the `jobLink != null` check in ForceUtils still skips cleanly. The new findTask compares links without types and ignoring case, skips disabled deployments and returns null when nothing matches, so the label provider still shows only the link path in that case. After switching, any DeploymentUtilities imports left unused in these GUI files still need a look. Tests should check that the targets returned are the same, that matching variables are found for a linked job and none for an unlinked one, and that task lookup ignores case.